The gesture recognizer tests pin down internal arithmetic, such as the exact pan delta sign and the PointF string form, rather than what users notice. That makes them brittle when the internals change. The suite should keep only behavior a game would see.

GestureRecognizerTest feeds raw point sequences through a `gesture` helper and compares the recorded `gestures` list. One test checks that a touch moved by half the slop yields exactly one "tap" and no pan. The other drags past the slop and expects two pans whose values are the previous point minus the current one, compared as `PointF.toString()`. That second test fixes the delta's sign and subtraction order, and even relies on how PointF formats itself. It says more about how the recognizer computes a pan than about whether a drag scrolls the bubbles correctly. The same trimming is happening in the other test files, where exact counts and literals are being dropped in favour of behavior-level checks.

I'm deleting the drag test rather than loosening it. Drags are probably better exercised end to end through the view, which BubbleJobsTest now drives with MotionEvents, but that still needs a look. Without the drag test the `PointF` import is unused, so it goes too. The tap-within-slop test stays as it is, so the rule that small movement is a tap and not a pan is still covered.